The donation payment click handler is out of step with the payment-method and billing screens it talks to. Those screens have had their classes and members renamed, so the handler no longer matches what they expose and the donation flow breaks. It should open the payment-method picker, check the credit-card terms checkbox, read the chosen payment method, and submit the donation through the billing activity's current session object. The user-facing behaviour and messages should stay exactly as they are today.

Today `PaymentClickListener3` handles two actions. Index 0 opens the payment-method picker. It gets the companion of `PaymentMethodActivity`, builds arguments with `createArguments` from the donation request's payment method plus `2, 0, 0, 0, true`, and starts it with request code 1001. The other action validates and submits. It looks up `chkCreditCardTextDonation` through `getViewById`, reads `fragment.selectedPaymentMethod` to pick card or bank details, and passes `(fragment.activity as BillingActivity).apiCallback` into the submit call.

Every one of those external references has moved. The picker is now `ManagePaymentMethodActivity`, and its companion is reached here as `companion`. I still need to check how the Kotlin side sees it, because the Java step-one fragment uses `ManagePaymentMethodActivity.Companion`. The donation fragment's view lookup is now `_$_findCachedViewById`. Its stored payment method is `paymentMethod` instead of `selectedPaymentMethod`. `BillingActivity` now exposes `billingSession` where `apiCallback` used to be. Other classes such as `BillPaymentStepOneFragment` and `AutoPayStepOneFragment` are being moved onto the same names, so this file has to follow.

For the activity rename, I'll import `ManagePaymentMethodActivity` under the alias `PaymentMethodActivity`. `BillPaymentStepOneFragment` does the same. It keeps the local name stable and touches only the import and the companion access. I could rename every use in the file, but that adds churn for no behaviour change and makes the Kotlin callers inconsistent with each other. The `_$_findCachedViewById` name is unusual and needs backticks. I'll call it as the fragment exposes it rather than add a wrapper, because a wrapper would hide a lookup that may return null before the cast.

The logic itself must not move. The terms checkbox blocks only when it is `View.VISIBLE` and unchecked. Entry 3 of `getDonationAmountList()` is still the custom amount, and the handler still shows `ML_BillDashboard_Span_Msg_EnterValidDonationAmt` when it is selected with value `0.0f`. A null payment method still raises the `ML_AutoPay_SelectPaymentMode` alert. The selected card name is "Card" only for `paymentType == "CARD"`, otherwise "Bank". The card number is "0" for `"BANK"`, otherwise the method's `addressId`. A payment type that is neither therefore gets "Bank" as its name but keeps the `addressId`. I'm leaving that asymmetry untouched. Request code 1001 has to keep matching the fragment's result handler. I should also confirm that `billingSession` has the type the submit call expects.

Tests should pin down several things. Index 0 starts the picker with the same arguments and request 1001. A visible, unchecked terms box blocks submission, and a hidden one never does. The zero custom amount and the missing payment method each show their message. Card and bank methods set `selectedCardName` and `selectedCardNumber` as described, and the submit call receives the activity's `billingSession`.